CrackleMediationAdView already produces a banner view, but the Google Mobile Ads mediation framework cannot use it as a banner ad, because the class does not take the framework's banner ad role. It should be usable wherever the mediation SDK expects a banner ad, with its view exposed through the standard contract.

Today CrackleMediationAdView is a plain class built on a Context. It has its own getView() that takes the loaded ad out of currentAd, treating it as a List, and returns a View. Nothing connects that method to the Google mediation API, so a mediation adapter cannot hand this object back as a banner ad. The interface the SDK expects, MediationBannerAd, asks for one thing: a getView() that returns a View. The existing method already fits that.

The simplest fix is to have the class implement MediationBannerAd and mark getView() as override. That keeps the current view-building logic and avoids a separate wrapper class that would only forward to the same method. I leave the constructor and the shared AtomicBoolean alone. A test should check that an instance can be assigned to a MediationBannerAd and that getView() on that reference returns the same view as before, including when currentAd is missing or not the expected List. I'll also look at whether the adapter that builds this class now passes it to the mediation load callback.